The update request's option flags have misleading names. The flag called `recurse` actually asks the server to create missing directories (`-d`). The flag called `local` actually asks for a clean copy (`-C`). Anyone reading or calling the constructor can easily pass the wrong booleans or misread what an update will do.

I want the names to say what each option really does. The arguments sent to the server must stay exactly the same. The code should then read correctly next to the CVS update options it produces.

Right now `UpdateRequest` takes two booleans, `recurse` and `local`, as positional constructor arguments. In `process`, `recurse` writes `-d` and `local` writes `-C`. `reset` still maps to `-A` and `force` to `-f`. `local` also drives `visitChildren`. When it is set, the request does not call `super.visitChildren`. It only writes the tag, and only if `keepStatus` is false. Neither name fits. `-d` creates directories rather than controlling recursion, and `-C` has nothing to do with a local-only update. The misnaming probably spreads to callers: `SimpleUpdateCommand` passes `pruneDirectories` and `makeWritable` into those slots, and its `describe` output ties them to `-d` and `-C`.

I could instead change what the flags do so they match their names. That would change the arguments sent to the server and break every caller that depends on them, so I am renaming only. The fields and constructor parameters become `createDirectories` and `cleanCopy`. The `-d`/`-C` output and the `visitChildren` branch stay exactly as they are. The skip-children behaviour now sits under `cleanCopy`, and I leave its logic alone.

The constructor takes plain positional booleans, so every call site needs checking. I am renaming the fields in `SimpleUpdateCommand` so its arguments line up by meaning. Other constructors of `UpdateRequest` still need a look. A test should confirm that each flag alone writes exactly `-d` or `-C`. It should also confirm that with `cleanCopy` set, children are not visited, and the tag is written only when `keepStatus` is false.